There is no way through the Matrix client to get hold of a room we have joined so that we can send into it, for example to forward media there. Rooms we are only invited to, have left, or do not know should yield nothing.

Today `MatrixClient` offers the media loader, the access token and `getRoomCopyProtection`, but nothing that hands back a room to send into. The forwarding work needs a joined room that can send raw state events and media copies. I add a suspend lookup on the interface that returns the joined room, or null. In `RustMatrixClient` it asks the SDK client for the room on the io dispatcher, checks that `membership()` is `Membership.JOINED`, and wraps the room in `RustBaseRoom` inside `JoinedRustRoom`. Because the SDK room holds a native handle, the caller closes the returned room, and I say so in the doc.

The edge cases are an unknown room, which gives null at once, and a room in some other membership state. In that second case I close the SDK handle before returning null, so it does not leak. I return the concrete `JoinedRustRoom` instead of a new api-level type because the sending methods only exist there for now. The catch is that the api interface then imports an impl class, which I should probably revisit. The test fakes in `LarpgramLogoutTest` and `ForwardingPrivacyTest` need an override that throws as unused. A test should pin that a joined room comes back, that a room in another state gives null with its handle closed, and that an unknown room id gives null.